The theme-switch dialog, which offers to leave night theme and open the color settings, is written against single-letter names: it extends `ad`, overrides `c(Bundle)`, reads strings via `k()`, and builds with a chain of `a`/`c`/`d`/`b` calls on `m`. It is hard to read and maintain. It should use the standard support DialogFragment and MaterialDialog API names, like the other dialogs in the package, with unchanged behavior.

Right now ThemeSwitchDialog extends `android.support.v4.b.ad` and overrides `c(Bundle)`. It pulls the title, confirm and cancel strings through `k().getString`. It then builds the dialog with `new m(j())`, chaining `.a(title).c(confirm).a(confirmListener).d(cancel).b(cancelListener).b()`. The overloaded `a` and `b` calls make it unclear which call sets the title, which attaches a callback, and which builds. The sibling dialogs (ExitAppDialog, ClearPlayQueueDialog, ClearCacheDialog and the delete dialogs) are moving to the readable names in the same sweep, so this one should match.

I'll extend `android.support.v4.app.DialogFragment` and override `onCreateDialog`. The strings will come from `getResources()`, and the dialog from `new MaterialDialog.Builder(getActivity())` with `title`, `positiveText`/`onPositive`, `negativeText`/`onNegative`, then `build()`. I'm keeping the same string resources and the same ThemeSwitchConfirmListener/ThemeSwitchCancelListener wiring, so behavior shouldn't change. I'll leave the listener classes alone apart from checking that they still implement whatever callback type `onPositive`/`onNegative` expect; they probably need the same rename in their own files. The cancel path still forwards to `a()`, and I'm not renaming that here. Whatever project configuration controls which support and material-dialogs symbols are available may also need a look. A test should show the dialog and check the title and button texts, and that tapping confirm and cancel each reaches its listener.